When a fragment-hosting screen keeps per-tab fragment state, that state is not carried through state saving and restoring correctly. Fragment saved states are Parcelable, not Serializable, so storing the map as a serializable value does not work. Tabs should come back with their fragment state intact after the activity is recreated.

Right now collectState puts the whole savedFragmentStates map into the Bundle with putSerializable under "fragment_state". The restore side clears the map, casts getSerializable's result to a Map and calls putAll, all inside a try/catch that swallows any exception. Fragment.SavedState is Parcelable rather than Serializable, so a serializable map of them cannot carry the states reliably. When reading or casting fails, the catch swallows it and the tabs silently start fresh. The fix is to copy each entry into a nested Bundle with putParcelable, keyed by the same string, and store that with putBundle. On restore I read it with getBundle and put each key's getParcelable value back into the map.

I keep the existing swallow-on-absence behaviour. A missing "fragment_state" makes getBundle return null, keySet then throws, and the map stays empty after the clear. I update the comment to say so. The return value of collectState is unchanged. A test should round-trip several tab states through a Bundle and check that the keys and values match, and also that restoring with no "fragment_state" entry leaves the map empty without crashing.